The view binding for the super-login dialog, like several other bindings in the app, looks up its child views through a ResourceIds class nested in R rather than through the R.id class that Android generates. This probably stops the project from compiling. It should resolve the same views by their real ids, so that the dialog's key input, its layout and both buttons bind correctly. The missing-view error should still name whichever view is absent.

`bind()` assigns `id` before each lookup inside the labeled `missingId` block and breaks on the first null. That leaves `id` pointing at the missing view for the error. The lookup order is btns, cancel, confirm, ted_key, til_key. Every id comes from `ResourceIds`, imported as `com.ut.eld.R.ResourceIds`. The generated resource class exposes view ids under the nested `id` class, so I'll qualify each one as `R.id.x`. The names, their order and the mapping to fields stay exactly as they are. Keeping cancel→cancelButton and confirm→confirmButton matters, because the comment warns that swapping them swaps the buttons' roles.

Importing `com.ut.eld.R.id` instead and writing `id.btns` would not work, because the local `int id` shadows the name. Qualifying through `R` avoids that. I'll replace the nested-class import with `com.ut.eld.R`. That repeats an existing identical import, which Java accepts, but it could be tidied later. The other bindings need the same fix, including the one that takes `title` from the SDK's `com.pt.sdk.R`, which should now use that class's `id`. I still need to look for any remaining `ResourceIds` references in the files not yet handled. A test should inflate the dialog layout and check that `bind` succeeds with each field set to the right view. A second case should remove one child, such as til_key, and check that the error names that view.